The app runner's "tap:TEXT" step always taps the first visible view whose text matches. Some screens show the same label more than once. The main screen, for example, probably has "Defence buildings" both for the home village and for the builder base. Because of that, a step or test can never reach the second one, and the builder-base defence screens stay undriven. I want a way to say which of several matching views to tap, for example the second, and I want plain "tap:TEXT" to keep working as it does now.

Right now `find` walks the decor view depth-first. It skips any view that is not VISIBLE, along with that view's children, and returns the first TextView whose text equals the target. `step` taps whatever `find` returns and throws an AssertionError listing the screen's texts when it gets null. Since `find` stops at the first hit, a later view with the same label is unreachable.

I'll keep the step syntax small. A suffix "#N" selects the Nth match, counted from zero in traversal order, so "tap:Defence buildings#1" means the second one. `find` becomes a collector that adds every visible match to a list instead of returning early. `step` splits on "#", parses the index (defaulting to 0) and picks from the list, so a plain "tap:TEXT" behaves exactly as before. I prefer this over matching on ids or on parent context: the steps stay text-based, like a user reading the screen, and the index follows the same traversal order `find` already uses. When the index is past the end of the list, the view is null and the existing AssertionError fires, still naming the whole "TEXT#N" step. One edge case remains: a label that itself contains '#' would be split wrongly. A non-numeric suffix would also throw NumberFormatException. The class doc needs a note on the new form.

Any other callers of `find` still need a look, because its signature changes. Tests should show that "tap:Defence buildings#1" opens Builder_Defence_Activity, and that an unsuffixed tap still opens the first match.